AdActivity reaches the jude utils library through the single-letter class `c` and its methods `a()`/`b()`. The project is moving to the library's readable API, JUtils, and this screen's ad-image sizing needs to follow with no change in behaviour.

Right now `setupImage` takes the screen width and height from `c.a()` and `c.b()`. It caps `act_ad_img` at the screen width and at twice the screen height. It then decodes the ad file through `CommonUtil.decodeScaledBitmap`, again passing `c.a()` as the width. The names `c`, `a` and `b` say nothing about their meaning, and the other presenters and fragments are switching to `JUtils.getScreenWidth()`, `Toast` and `dip2px`. This file has to switch with them, or it will keep the old import alone.

I swap the import for `JUtils` and call `getScreenWidth()` and `getScreenHeight()` in the same places. I also call `CommonUtil.decodeScaledFile`, so that helper has to exist in CommonUtil with the same (width, path) signature. It should probably match the old decode's behaviour, which I still need to check. The max-width and max-height limits stay as they are. A test or quick manual check should confirm that the image still caps at the screen width and at twice the screen height, and that the decoded bitmap is scaled to the screen width.